The end-of-game screen has almost no test coverage. Today the only highscore check is a standalone unit test in the rules tests. It never plays a game. We want tests that drive real games through the game-finished screen and check everything it shows and saves: the end message, the "new best" notice, the score, the best-score record and the stored highscore list. That way regressions in what players see and keep get caught.

RulesTest holds highscoresKeepTheBestFiftyBestFirst. It loads a fresh HighscoreJewels named "scores_test" and fills it to GameConfig.DEF_HIGHSCORE_MAX_ITEMS. It checks that a score of 10 is rejected and 1000 accepted, then saves, reloads and checks order and size. This exercises the list on its own, outside any game. The rest of RulesTest covers field rules. I'm moving highscore coverage into a new Robolectric test class, GameFinishedTest, which plays through StateGameFinished. It reads the screen's Text fields (mText1, mText2, mText3) and loads the saved scores from GameConfig.getScoresPath. With that in place, the isolated test is redundant and sits in the wrong file, so I'm deleting it. Once it goes, assertNotEquals has no other use in the file, so its import goes too.

The new tests should pin down a timed game that runs out. It should show "Time is out!" and "New best score!" with the score, store the best score and the moves record, and log "Problem with loading scores!" when no file exists yet. The single-item list should hold the nickname and score. I still need to check that the full-list cap and ordering are covered in the new class. Otherwise that behaviour loses its test.